In GameFragment's tab-reselect handler, the calls onSmoothToStart makes to the layout manager and to the recycler are unreadable single-letter methods (t(), g(0)). Its comment just repeats them. Anyone reading or maintaining the behaviour cannot tell what it does. The handler should read clearly while behaving the same: scroll back to the top, or refresh.

Today onSmoothToStart reacts only when payload.tabIndex matches this tab's tabIndex. It reads layoutManager.t(), and if that is above 1 it calls recycler.g(0). Otherwise it shows the refresh indicator and calls onRefresh2(). The comment only repeats "if t() is above 1 it calls g(0)", which tells a reader nothing. From how the same calls are used around the project, t() on a LinearLayoutManager is the first-visible-position lookup and g(0) on the recycler is the smooth scroll to a position. I'll switch to the standard names, findFirstVisibleItemPosition() and smoothScrollToPosition(0). This matches the renames going into CustomRecycler, TransactionBuyFragment and the other list fragments.

The condition stays exactly "> 1", so the first two rows still trigger a refresh, not a scroll. I'll rewrite the comment to describe the intent: past the second row, scroll to the top. Behaviour should be unchanged, so a test should confirm both branches. A list scrolled past index 1 smooth-scrolls to 0. A list at index 0 or 1 starts refreshing.